The hand-written view-binding code casts every result of ViewBindings.findChildViewById to its target type, even though the helper is generic and already returns the right type. These casts are noise that the compiler and linters flag as redundant. We want the lookups to read cleanly, with behaviour unchanged, in this dialog and the other bindings written the same way.

In RatingDialog, the binding setup looks up gl_horizontal, ll_happy, ll_sad, tvRatingBody and tvRatingTitle one after another. Before each lookup it sets id to the view being looked up, and it only builds DialogRatingBinding when every result is non-null. Each typed lookup wraps the call in an explicit cast such as (LinearLayout) or (TextView). ViewBindings.findChildViewById is probably declared with a generic return type inferred from the assignment target. If so, these casts add nothing, and the compiler and IDE report them as redundant. I plan to drop only the casts and let inference do the work. I'll leave the id bookkeeping, the null checks and the order of lookups alone. The cast of the root to ConstraintLayout stays, because view comes from inflation as a plain View.

The same pattern appears in GalleryFragment, CustomSizeDialog, EditorMenuBackgroundView and probably other classes, so I'll clean them all up together. A lookup assigned to plain View, like glHorizontal here, has no cast today and needs no change. Behaviour should be identical, since a wrong type would still fail with a ClassCastException at the assignment. A test that inflates the dialog, checks the binding is populated, and checks that a missing view still raises the exception naming the right id would pin this down.